FolderListSource implements an interface with opaque names, e_2, method a, and emitter call O. That makes it hard to read and hard to wire up with the rest of the reactive code. It should be written against the ordinary RxJava Observable contract. Its behaviour stays the same: one emission of the mapped folder list per subscription.

Right now FolderListSource implements e.c.e_2 over a list of UIFolder. Its single method a takes an e.c.d_2 emitter, checks that the emitter is not null, and calls O with VideoInfoMapper.toUIFolders(folders). Judging by the names, these types are probably RxJava's ObservableOnSubscribe and ObservableEmitter, and O is probably onNext. The sibling sources are moving to the io.reactivex types with subscribe and onNext, and this class should match them so that callers building an Observable from it see the standard signature. I'm using the fully qualified io.reactivex names to match VideoListSource, not adding imports. That keeps the two classes parallel.

The behaviour has to stay exactly the same. That means the same null check on the emitter and a single onNext with the mapped list, with no onComplete added, because the current code never completes. Anything that calls a() directly, or passes this class where e_2 was expected, still needs a look. A test should subscribe once and assert that exactly one list arrives, equal to toUIFolders(folders), with no completion.